The message storage helper has misleading method names: inserting a list item is called insertDish, deleting a message by mid is called deleteCollect, and the cursor conversion is called convertToLocation001. Callers can't tell what these do. Give them names that describe their real purpose, keeping behaviour unchanged.

In MessageDbAccess, insertDish builds ContentValues from a ListItem and stores it. deleteCollect deletes from "listItem" by mid and returns the row count. The private helper convertToLocation001 turns the query cursor into an ArrayList of ListItem. None of these names say what the method does. CompanyDbAccess has a deleteCollect of its own, so the same name means different deletes in each class. I'll rename them to insertData, deleteMessage and convertToListItem. The bodies stay exactly as they are. I'm renaming rather than adding wrappers, because wrappers would keep the old misleading names callable.

Since this is a pure rename, every caller must move with it. In MainInfoActivity that means the insert and delete calls, and also CompanyDbAccess.deleteCollect, which gets the same cleanup. In StoreRulesTest the existing assertions carry over unchanged: the first delete of mid "30" returns 1 and the second returns 0. The private helper only has a caller inside the query method. I still need to search the project for any other uses of the old names.